The test that browses books only checks that tapping "八年级听力提高" launches the paper list with BookCode B1002 and page 5. It never checks that a bought paper from that book actually downloads and opens with its questions. It also never checks that the same paper is refused once it is no longer paid for. Either of these could break without any test failing. I want this test to cover both outcomes: the bought paper opens, and the unpaid one shows the "试卷未购买" message.

Right now browseBooksOpensPapersOfBook starts BookListActivity and clicks the book row. It reads the intent meant for SampleTestActivity and asserts BookCode "B1002" and Page 5. The server's stored data holds no paid order for that book. So if I go further into the flow, the server will refuse the paper, and I can't add the check without first setting up a purchase.

I don't want to edit the shared server fixture, because other tests probably depend on there being no paid order. Instead, the test builds an order JsonObject with OCode O9002, BookCode B1002, UCode U1001 and OState '1' and adds it to server.store().list("orders"). It removes that same object later, so the data ends where it started.

Next I set an active, connected Wi-Fi NetworkInfo through the connectivity shadow, since the paper list likely checks the network before it downloads anything. Then I start SampleTestActivity with the captured intent and click tvPractice on the "八年级听力模拟试卷一" row. I expect the next activity to be QuestionV1Activity. Once it starts, I use TestServer.await until tv_pager_count reads "2", which shows the questions loaded.

For the negative case I remove the order and start QuestionV1Activity again with the same intent. I await the latest ShadowToast text being "试卷未购买", which needs the ShadowToast import. One thing still needs a look: if the client caches a paper it has already downloaded, the second start might skip the server entirely. The awaited toast is what pins down that the refusal really reaches the user.